ConnectivityEnableProvider casts getCurrentValue() to Boolean before negating it, even though the class is typed as TrafficEnableProvider<Boolean>. That cast is noise that hides the real type. It should be dropped so the checks read cleanly and rely on the generic typing.

Right now notifyNetworkDisabled and notifyNetworkEnabled both wrap getCurrentValue() in a (Boolean) cast before applying the negation. The class extends TrafficEnableProvider<Boolean>, so if the base class returns the type parameter, the value is already a Boolean. The cast is then redundant, and Java will unbox it for the ! operator on its own. The cast was probably needed when the base was raw or returned Object. Since only this file changes, I need to confirm that getCurrentValue() in TrafficEnableProvider really returns the generic type. If it does not, removing the cast will not compile.

I'm keeping the logic exactly as it is. The early return stays, and so do the setCurrentValue(true) and notifyManager(true) path. One edge case remains: a null current value still fails on unboxing, just as it does with the cast. Tests should confirm that notifyNetworkEnabled flips false to true and notifies once, and that notifyNetworkDisabled returns early when the value is false.